Point type codes such as 1000, 1001 and 2000 are written as bare integers across the survey code. Examples are the back-sight azimuth update in AnySideStationViewModel, station saving, point export and import. They should use named point types, so the meaning of each code is clear and the same in every place.

Right now `updateBacksignAzimuth` in AnySideStationViewModel passes the literal 1001 to `PointManager.updataStationAngle` to mean the back-sight point. StationViewModel's save path uses 1000 for the station and 1001 for the back-sight in the same way. ExportFileManager switches on dozens of raw codes: 1000, 1001/1002, the 2000s and the 3000s. SurveyPointViewModel hard-codes 2000, and the AIDL import hard-codes 2003. Nothing ties these numbers to their meaning, so one typo could quietly misclassify a point.

I'm putting the codes into one shared `SurveyPointType` holder in com.peldeno.utils. That way every caller, including the switch in ExportFileManager, refers to the same names. An enum would be awkward here: the values are stored and compared as ints, and switch case labels need compile-time constants. So they have to be `static final int` fields that keep exactly the current values, such as `type_backsign_point` = 1001 and `type_station_point` = 1000. Stored data and export behaviour must not change. A test should assert each constant's numeric value, and that export still sorts each point type into the same branch.